Across the Robolectric test suite, each test that waits for a toast message writes out the same anonymous polling block comparing the latest toast's text. This copied boilerplate obscures what the tests check and makes toast waits tedious to write and maintain. Waiting for a toast should take one readable line.

Right now MconferenceActivityTest, after touching buttonSubmit on the agenda, polls with waitFor and an anonymous Callable that checks whether ShadowToast.getTextOfLatestToast() equals "Submit successfully.". The same shape is repeated in many other tests: comment, message, video, feedback, login, forgot-password, change-password, schedule and event detail, each with its own message. The right home for a shared helper is the base AppTest, which already owns waitFor with its timeout and 20 ms sleep. A protected static method there, taking the expected text, keeps the same semantics: it still compares exact text against the latest toast, trailing spaces included, as in "Please enter valid email id ".

In this file I replace the block with a one-line call and drop the ShadowToast import, which has no other use here. Callable is probably still needed for the later waitFor on the reopened Agenda tile, so that import stays. The other tests change the same way, and each drops whichever imports it no longer uses. Behaviour is unchanged, so the existing tests serve as the check. Each should still pass, and each should still time out when the toast text does not match.